The singleton windows and dialogs expose their accessor as `updateTransition()` and their open check as `getPriority()`. Neither name says what it does, and that misleads callers. TreasureSlotWindow also carries duplicate `getInstance`/`isOpen` wrappers. Each class should offer one clearly named accessor and one open check.

Right now TreasureSlotWindow's `updateTransition()` lazily creates the singleton and returns it. `getPriority()` just reports whether `instance` is non-null. Nothing about either is a transition or a priority. This class already has one-line `getInstance()` and `isOpen()` wrappers that forward to them, so each concept has two names. The sibling screens (RewardWindow, RecruitDialog, AnnouncementDialog, StageCopyPanel, SignInPanel, SpendTipDialog, ChallengeWindow, GuildShopDialog) use the same misleading pair. I'd rather rename the real methods than keep the wrappers as an alias layer, because leaving the old names around keeps the confusion alive.

So I rename the real methods in place to `getInstance` and `isOpen` and delete the forwarders. I also fix the `cancel()` comment, which explains that clearing `instance` flips the open check and lets the next access build a fresh window. Behaviour stays the same. Every caller of the old names across the project probably still needs updating, so I'll search for them. A test should confirm that `isOpen()` is false before `getInstance()` and after `cancel()`, and that `getInstance()` returns the same object until `cancel()` clears it.